The item binding classes for the video, video-select, picture and phone-picture lists are hard to read. They assign locals from the adapters' static itemType fields and never use them, and they pass bare numbers 8 and 0 to setVisibility. Remove this noise so the bind logic reads plainly. Behaviour must stay exactly the same.

In ItemVideoSelectBindingImpl the dirty-flag block copies VideoAdapter.itemType into i and VideoSelectAdapter.itemType into j. Neither local is used again. The real visibility check reads VideoAdapter.itemType directly and hides the mark with setVisibility(8) when it equals 1, otherwise setVisibility(0). Once j goes, VideoSelectAdapter is no longer referenced, so its import goes too. VideoAdapter is still needed for the check. I write View.GONE and View.VISIBLE instead of 8 and 0. They are the same values, so nothing changes at runtime, but the intent is plain. View needs to be imported, or already be, so I check the imports.

I am not moving the check over to VideoSelectAdapter.itemType, even though the dead j local hints that it might belong there. That would be a behaviour change, and the existing comment says that VideoAdapter.itemType drives the mark's visibility in this list. The same cleanup goes into ItemVideoBindingImpl, ItemPictureBindingImpl and ItemPhonePictureBindingImpl. In the last one, dropping the unused local also removes its PhonePictureAdapter import. A test should show the mark is GONE when itemType is 1 and VISIBLE for any other value, with the selected state and duration text unchanged.